On the new-post screen, typing a message should make the publish action appear in the toolbar, but it does not reliably appear. The message field only passes on onTextChanged while it has a tokenizer for mentions, so a user who types text may have nothing to tap. Publishing should show up as soon as there is text, and a test should cover the path a real user takes.

At the moment NewsFeedPostActivity calls updatePublishAction from onTextChanged in its TextWatcher on mMessageEditText. The mentions field only hands on onTextChanged while it has a tokenizer, but it always hands on afterTextChanged. So without a tokenizer the visibility of the publish action never refreshes after typing. I'll move the updatePublishAction call into afterTextChanged and leave onTextChanged empty. I'm not making the tokenizer always present, because afterTextChanged fires on every edit regardless, and the mentions setup can stay as it is. A short comment will say why the call sits there, so nobody moves it back.

The I3 test postWrittenOnThePostScreenIsPublished currently calls editAndSave. That helper probably invokes the save item directly, which would hide this bug. I'll change the test so it sets the text on R.id.message and then waits with TestUser.settle until an ActionMenuItemView whose item id is R.id.menu_save is actually shown in the decor view. Only then does it tap that view. Holding the view in a one-element array lets the lambda assign it. The rest of the test stays as it is: it awaits a successful PostNewsFeedEvent and checks that the screen is finishing. So the test pins down both that the action becomes visible after typing and that tapping it publishes.